The Artik 530 installable-SD setup step can report success even though the SD card is incomplete. Missing source files are caught. But when a boot file, an Artik 530 file, or the emmc init script exists and then fails to copy into the mounted rootfs image, the step carries on as if all went well. A rootfs mount failure, and the final "setting up installable SD" failure, are both reported as finished steps rather than failed ones. I want any copy failure to fail the step and both failure paths reported as failures, so users don't flash a broken card believing it is fine.

Right now the task mounts rootfs.img, creates the emmc directory, and copies two groups of files into it: the ARTIK530_EMMC_INSTALLER_FILES_BOOT list from the images folder and the Artik 530 files from ism/artik530. It then puts init_emmc_boot.sh in place of usr/sbin/init. The `suc` flag goes false only when a source file does not exist. Each call to fsutils.copyFileToDirectory returns a boolean, and that boolean is thrown away. So a real copy error, such as a full image or a bad path, leaves `suc` true and the step ends with "Installable SD Card prepared..". Both failure exits also call reporter.finishStep, so the user sees a normal completion message even when the method returns false.

The fix is to fold each copy result into `suc` with `suc &=`. That covers the two loops and the init script copy. It keeps the pattern the comment already describes: record the failure, still run the rest so the image gets unmounted and the temp directory deleted, and report the failure once at the end. I don't want to return early on the first failed copy. That would skip the unmount and cleanup, which is exactly what the deferred-flag design avoids. The two failure messages should go through reporter.failedStep instead of finishStep, and the comment on `suc` should say it now tracks uncopied files too. I'm not touching the setMode call or the other fsutils calls here; their results stay unchecked for now.

There is one edge case with `&=`. It does not short-circuit, so every copy is still attempted after an earlier failure, and that is what I want. If a file is missing and a later copy succeeds, `suc` stays false. The mount-failure path already returns false before any copying, so only its reporter call changes.

The sibling tasks get the same treatment. The Artik 530 boot-image task's copyFile should return a result that is collected. The Wi-Fi config task should stop returning true on mount failures and should check both steps in call. The partition writers should return false when a sector write fails. A test should cover three cases. A failing copyFileToDirectory must make the task return false and report a failed step. Unmount and cleanup must still happen on that path. All copies succeeding must still give "Installable SD Card prepared..".